While a callback call is waiting to connect, the screen polls the server for the call's state. If the server restarts and forgets both the session token and the call, those state queries return nothing, and the waiting screen wrongly treats that as a failed call instead of continuing to wait. It should keep polling in that case.

After hanging up, a new call that the server then refuses should fail cleanly. That means one failure outcome, the "呼叫失败，请稍后 重试" toast, and the waiting screen closing.

In CallWattingActivity, the background state poll assigns the return value of HttpRequest.CallBackState straight into `result`. That field appears to be the same one that holds the earlier call result. When a query yields null, the task returns null, but the field is already overwritten with null. Code that later checks `result == null` then probably reads this as a failed call, though the only real problem was a status query with no answer. I'll keep the query's value in a local `stateResult` and copy it into `result` only when it is non-null. This is simpler than tracking a separate "query failed" flag. An empty answer then leaves the state untouched, and the poll can start again.

In onPostExecute, the `result == null` branch sets msg.what to 2259 and sends the message right away. The code after it logs and, when mIsNotifyMsg is set, appears to dispatch the message too, so a failed first call probably reaches the handler twice. I'll drop the early send so the failure is reported once. I still need to confirm that the later path really sends it in every case where the early send used to matter.

The test should log in, dial, and start the callback, then wait for "正在接通您的电话". Next it stops the ConferenceServer and starts a new one on the same port, runs the app for several seconds, and asserts that the waiting screen is not finishing. Then it hangs up, calls again against the server that refuses the call, waits for the new screen to finish, and checks the failure toast.